The application-context holder in com.alipay.sdk.m.reward is now called qemmjslbe6 rather than AppContext. AssetUtils still imports and uses the old name, so it no longer compiles. It needs to point at the renamed class so asset JSON loading keeps working.

Right now getAssetsJson calls sampleRatio, then gets its AssetManager from AppContext.instance.getAssets(). It opens the named asset and reads it line by line through a BufferedReader. The class behind that static instance field now goes by qemmjslbe6. The name is unclear to me, but every caller has to use it. The only things to change here are the import and that one call site. The instance field and getAssets() stay the same, so the reading logic, try-with-resources and error handling need no changes. I'm not adding a local alias or wrapper. Other callers, like ChoiceItem with its DecodeTextView.getDecodeText call, are switching to the new name directly, and a shim would just keep the old name alive in one place.

Other references to AppContext probably remain elsewhere in the project. I still need to search for them, because any one left over breaks the build. A test should check that getAssetsJson still returns the full contents of a known asset once qemmjslbe6.instance is set up.